The shared layout helpers and screen composables (node, column, row, box, MarkdownEditor, LiveFileContent, LabeledRow and the rest) take and build modifiers under an unclear type name, V.q_2, and use V.n_2.a as the empty modifier. Anyone reading or calling these functions has to guess that this is an ordinary Compose modifier. The signatures and locals should use the standard androidx.compose.ui.Modifier type and Modifier.Companion, so the screens read like normal Compose code. Callers should be able to pass a Modifier directly. Rendering and behaviour must not change.

Right now `node` takes a measure policy and a `V.q_2` modifier. It materializes the modifier through `V.a_2.d(composer, modifier)`, opens a reusable node, creating it with `t0.j_2.b` when inserting, and stores the result with `Updater.set(..., t0.j_2.d)`. The `column`, `row` and `box` helpers pass their modifier straight into `node`, still typed as `V.q_2`. Several callers build modifiers from `V.n_2.a` as the empty starting point: `loadingLabel`, `NotebookTopBar`, `ToggleSwitchRow` and the sort row. The heading list and notebook list hold clickable, padded modifiers in `V.q_2` locals. `MarkdownEditor` and `LiveFileContent` expose `V.q_2` in their public parameters, so every caller carries that name too.

The need is readability and interoperability, not a bug. The values flowing through these parameters come from foundation helpers such as the clickable and padding builders and are handed on unchanged. That means `V.q_2` is evidently the Compose modifier type under an unclear name, and `V.n_2.a` is its empty companion. The plan rests on that equivalence, so it is the first thing I confirm. If the types are not identical, the new signatures will not compile against what the helpers return, and the compiler will say so at once.

I am going with a straight type rename in signatures and locals, plus swapping the empty modifier for `Modifier.Companion`. I considered adding overloads that accept `Modifier` next to the old ones, or a small adapter. Both would double every helper and leave two spellings of the same thing in use. Java has no type alias that could hide the name either. The foundation helper classes themselves, such as `androidx.compose.foundation.layout.c_2.a`, `a_2.h` and `a_2.l`, I leave alone. Renaming those is a separate job, and they already return the right type.

This file cannot be changed on its own, because other files call these helpers or share the pattern. `DocsUiKt.treeRow` builds a `V.q_2` clickable for `NotebookScreens.row`. `DocsKt` does the same and also casts the result of `dragHandle.invoke` to `V.q_2`, so that cast has to become `(Modifier)`. `UpdateDialogContent` keeps its scrolling modifier and materialized column modifier in `V.q_2` locals. `DialogsKt.LabeledRow` takes a `V.q_2` parameter and chains with `modifier.g(...)`. On `Modifier` that chaining call is `then`. The doc comment there also names `V.n_2.a` as the default and has to follow along. Further callers of `MarkdownEditor` and `LiveFileContent` probably pass modifiers too and need a look.

On edge cases: `V.a_2.d` keeps its argument and its result. Only the declared type of the variable receiving the result changes, so materialization order and node updates stay as they are. The `modifierDefault` path in `LabeledRow` must still replace an omitted modifier with the companion, which is now `Modifier.Companion`. Nowhere should a modifier chain start from something other than what it started from before, or padding and clickable order would shift.

For tests, the main guarantee is that everything compiles and behaviour is identical. I would pin that down with a UI test covering a few things. `LabeledRow` with an omitted modifier should lay out exactly as with `Modifier.Companion`. Tapping a heading should call `onItem` with its index. Tapping a notebook row should call `onSelect` with that notebook. `loadingLabel` should still show its padded row with the spinner and the label text.